A club member cannot add pictures to their club's photo gallery (展示图片) from the album. The club page has a photo edit entry, and it opens the photos screen. But choosing a picture there does nothing useful. The picture is never uploaded, the member gets no confirmation, and the club's photo list on the server stays the same. Members should be able to pick a photo, have it uploaded to the club, see a "上传成功" toast, and find the new photo in the club's gallery. Without this, club galleries cannot grow beyond what they start with.

Today the club activity has a `tv_photo_edit` control that leads to a photos screen, and its title text is 展示图片. I expect that screen is hosted by a FragmentActivity, with `ClubPhotosFragment` as its first fragment. The album picker hands results back as a Bundle carrying a string list under "key-list", and the fragment receives that through `onNewIntent`. The gap is what happens after that. The fragment has to take the selected paths, upload each file, and then tell the server to attach the uploaded photo to the club, here channel 203. Whether the fragment only redraws a local preview or fails to call the API at all still needs a look in the fragment and its presenter.

I want the fragment to follow the same route other uploads in the app take: file upload first, then the club-photo API call, then a toast and a list refresh on success. I don't want a separate code path for clubs. The fake server side in `CommunityPart` also needs to accept that upload and record it under the club. That way the test can check `community.photos(203)` instead of relying only on the UI. The existing fixture probably seeds one photo for club 203, so after the upload the count should be two. I need to check the seed before relying on that number. The picked path has to point to a real, decodable image, because the upload step may read or compress the file. So the test writes a small 8×8 JPEG to a temp file first.

The test logs in as member 13900000001, opens the club and clicks `tv_photo_edit`. It checks that 展示图片 is on the next activity. It then delivers the Bundle straight to the fragment's `onNewIntent`, so the picker UI stays out of the test. After idling the looper, it asserts the toast reads "上传成功" and that the server now holds two photos for 203. That covers both the feedback the user sees and the state on the server.